The presenter factory for the wallet income bonus detail screen is typed against a set of unclear names: `b_2` for the factory interface, `a_2` for providers, and `c_2`/`d_2` for the image loader and app manager. Like its sibling presenter factories, it should use the real dependency-injection contract and the framework's own `ImageLoader` and `AppManager` types. The rest of the graph needs to be able to hand it ordinary providers and treat it as a normal factory. Its behaviour must stay the same: the same presenter, built from the same model and view, with the same injected fields.

Today `WalletIncomeListDetailBonusPresenterFactory` implements `b_2<WalletIncomeListDetailBonusPresenter>` and holds six `a_2<...>` fields: the `CouponModel`, the `BonusDetailView`, the `RxErrorHandler`, the `Application`, a `c_2` and a `d_2`. The constructor, the static `newInstance` and the static `provideInstance` all repeat those six parameters. `provideInstance` builds the presenter from the model and view providers' `get()` results. It then hands the error handler and the application to `WalletIncomeListDetailBonusPresenter_MembersInjector`, and the remaining two providers feed the rest of the injection.

The trouble is the types, not the logic. `b_2` comes from `e.c`, `a_2` from `f.a`, `c_2` from `com.jess.arms.b.c` and `d_2` from `com.jess.arms.integration`. None of these names tell a reader what they are. The other presenter factories in this package, such as `RealTimeTradePresenterFactory`, `MainPresenterFactory` and `TakeMoneyPresenterFactory`, are moving to `dagger.internal.Factory`, `javax.inject.Provider`, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. This file has to follow. Otherwise whatever wires these factories would have to pass two different provider types, and this factory would stand apart from its siblings.

The mapping is one-to-one. `b_2` becomes `Factory`, `a_2` becomes `Provider`, `c_2` becomes `ImageLoader` and `d_2` becomes `AppManager`, with the odd imports dropped and the two standard ones added. I keep the class's shape as it is, including the method names `newInstance` and `provideInstance`. `MainPresenterFactory` names its static creator `create`, but this file's callers probably rely on `newInstance`, and renaming it would widen the change for no benefit. A parameter-object or builder rewrite would also be cleaner on paper, but it would diverge from every other factory here. The job is to fix the types, not to redesign.

One thing needs care. In this file the field `appManagerProvider` holds the `c_2` provider and `imageLoaderProvider` holds the `d_2` one. Following the type mapping, `appManagerProvider` becomes a `Provider<ImageLoader>` and `imageLoaderProvider` a `Provider<AppManager>`. `RealTimeTradePresenterFactory` has the same pairing. `MainPresenterFactory` and `TakeMoneyPresenterFactory` pair the names the other way round: `imageLoaderProvider` with `ImageLoader`. I keep the parameter order and types exactly in line with the existing positions, so every caller still lines up. I also need to check that the tail of `provideInstance` passes each provider's value to the members-injector method that expects that type. The naming mismatch is confusing and still needs a look, so that the field names match what they actually carry.

Other places have to agree. Any component or module that constructs this factory must now pass `Provider` instances. The presenter's `_MembersInjector` must accept `ImageLoader` and `AppManager` rather than `c_2`/`d_2`, which probably happens alongside the sibling files. Afterwards I will search for leftover references to `a_2`, `b_2`, `c_2` and `d_2` in this package, so that nothing still compiles against them.

A test should build the factory through `newInstance` with six stub providers. It should call `get()` and check that the presenter received the stubbed model and view. It should also check that the error handler and application fields hold the stubbed instances, and that the image loader and app manager land where the presenter expects them. A second check is that calling `provideInstance` directly gives an equivalent result. A third is that each `get()` yields a fresh presenter, since nothing here caches.